Java wrappers for derived native types, such as EPSG4326 over Projection, pass the derived pointer and its ownership straight to the base constructor. The base class then holds a pointer it does not correctly own. Each class in the hierarchy should hold its own correctly typed pointer and free it exactly once, even when delete() is called again.

Today the EPSG4326 constructor passes cPtr and cMemoryOwn unchanged to the Projection constructor, so the base wrapper stores the derived pointer as if it were its own. The derived delete() clears the shared swigCMemOwn flag before calling delete_EPSG4326, and the old comment says this is meant to stop super.delete() from freeing the object again. So the base class never frees anything of its own, and it holds a derived pointer where its JNI calls probably expect a base smart pointer.

I plan to upcast through EPSG4326_SWIGSmartPtrUpcast and give the base its own pointer, which it owns (true). A separate swigCMemOwnDerived field tracks whether the derived pointer is owned. delete() clears that flag and then calls delete_EPSG4326. super.delete() then frees the base pointer. Zeroing swigCPtr keeps repeated calls harmless. The same pattern has to go into every derived wrapper, including ones with several levels like Text, Label and Billboard. The native upcast function needs a look. A test should check that each native delete runs exactly once and that a second delete() does nothing.